The loader wiring in the ad adapters uses our own copies of Glide's fetcher-factory callbacks, under names that mislead. The Uri fetcher factory is called KsNativeAdBridge, its method is openUriData, and the loader that takes it is KsFeedLoader. None of this has anything to do with Kuaishou ads or feeds. The asset factory likewise duplicates a Glide interface. The adapters should plug straight into Glide's own fetcher-factory contracts, and the loader should have a name that says it loads Uris. Behaviour must stay the same: the same fetchers for the same inputs.

Today AdEventAdapter implements loader.AssetFetcherFactory and loader.KsNativeAdBridge. openUriData(Uri) casts target to ContentResolver and returns a StreamLocalUriFetcher. openAssetData(AssetManager, String) returns a StreamAssetPathFetcher. In build(LoaderRegistry), one type gets a ResourceLoader over target as Resources with DefaultFactory.DEFAULT. Every type other than 17 and 18 gets a KsFeedLoader wrapping the adapter. The two interfaces mirror Glide's AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory, and the KsNativeAdBridge and KsFeedLoader names hide that the code is plain Uri loading.

I could keep the local interfaces and just rename them. That leaves a parallel copy of a contract Glide already defines. So I am dropping them in favour of Glide's nested interfaces. That means renaming the methods to Glide's signatures: build(Uri) for the local-Uri factory and buildFetcher(AssetManager, String) for the asset factory. I am also replacing KsFeedLoader with loader.UriLoader. In Java, build(Uri) overloads the existing build(LoaderRegistry) from LoaderFactory. Their parameter types differ, so both resolve cleanly. Java keeps the raw DataFetcher return type here. The Kotlin AdBridgeAdapter has to name the type parameter, LocalUriFetcherFactory<ParcelFileDescriptor>.

The same swap has to happen in AdEventHandler, whose asset fetcher is a ParcelFileDescriptorAssetPathFetcher, and in AdBridgeAdapter, whose Uri fetcher is a FileDescriptorLocalUriFetcher. The KDoc there mentions KsFeedLoader and needs updating. Inside the loader package, UriLoader presumably has to accept Glide's LocalUriFetcherFactory, and AssetLoader has to accept Glide's AssetFetcherFactory. I still need to check those constructors and anything else that references the old interfaces before deleting them. The casts on target stay as they are, so calling a role method on the wrong type still throws ClassCastException, just as the class comment warns.

A test should check that build(Uri) still returns a StreamLocalUriFetcher over the adapter's ContentResolver. It should check that buildFetcher still returns a StreamAssetPathFetcher for the given asset path. It should check that a type outside 17 and 18 gets a UriLoader that uses the adapter as its factory, and that the ResourceLoader branch is unchanged.